When a single ride is accepted or boarded, the trip details screen does not take in the ride's heartbeat. The heartbeat listener already sends accepted and boarded heartbeats to the trip details view model and its van route handling, but the view model cannot receive them, so the route never shows the driver, van and pickup times. The screen should show the ride's details from each heartbeat. A route that is already loaded should keep its other legs, and only the leg for that ride should change. The passenger count booked with the proposal should also be known from the moment the trip loads.

Today the view model holds the displayed route as `tripRouteModel`, publishes it through `rawTripRouteState`, and tracks status with `setRideStatus`. It owns a `tripRouteMapper`, which already has `enrichViaLegWithHeartbeatInfo` and is getting builders for a standalone accepted or boarded route. The heartbeat listener, in its ACCEPTED and BOARDED branches, calls the view model for a wait-for-ride update and a boarded update, then hands the heartbeat to a van route repository. The view model has no entry points or repository for those calls, so it needs them.

I'm adding two entry points. The accepted one takes `RideDetails` and a `RideSupplier`. The boarded one takes only the details, because the boarded mapping passes no supplier. Both return early when the details are null, since a heartbeat can carry a status without details. Both build the standalone route inside `viewModelScope.launch`. The accepted builder is invoked with the coroutine scope and is probably suspending or scope-bound, so doing this work off the caller's path seems right. The van route repository comes lazily from `VanRouteComponent.provide(application)`, matching how the other collaborators are obtained.

The key decision is replace versus merge. The simple option is to always publish the route built from the heartbeat, but that would collapse a loaded multi-leg or intermodal trip into one via leg and drop its transit legs. So a shared helper checks whether the current route has a `TripRouteViaLegUIModel` whose `rideId` matches the heartbeat's ride. If it does, the helper copies the current model with the new `rideStatus` and maps only the matching via legs through `enrichViaLegWithHeartbeatInfo`, leaving every other leg untouched. If it doesn't, meaning there is no route yet or the ride isn't part of it, it falls back to the heartbeat-built single-ride route. Either way it calls `setRideStatus` and posts a `ViewState.Success`. Merging into the loaded route keeps whatever the legs-details response put there. One cost is that the fallback route is built even when it ends up unused. It's a cheap mapping, so I accept that rather than splitting the builder path.

Edge cases: the current route could be loading or failed, with `tripRouteModel` null, and then the fallback is right. If several via legs carry the same `rideId`, all of them are enriched, which seems correct. A via leg for a different ride stays as it was. In the boarded case the supplier is null, so any supplier-driven fields on the leg are not refreshed from that heartbeat. Status is set from the branch, not read back from the heartbeat, so it always matches the ACCEPTED or BOARDED path taken.

Alongside this, the view model gets a `ConcessionResponseManager` holding the passenger count as a `StateFlow`. When a proposal loads, I reset it to the `passengersCount` the proposal was booked with, so a count from an earlier trip never carries over. According to its own description, the heartbeat of the accepted ride is meant to update it later. That wiring, and the listener's switch to `heartbeatInfoRepository.hasStatus` and `updateForRideState`, belong to other files. I still need to check that the route-model builders and `VanRouteController` expose exactly the shapes I'm calling.

Tests should check five things. With a loaded route containing a matching via leg, an accepted heartbeat keeps the other legs and their order, enriches only the matching leg, and sets the status to ACCEPTED. With no loaded route, or no matching leg, the single-ride route is published. Null details change nothing and launch nothing. The boarded path sets BOARDED and passes no supplier. Loading a proposal sets the passenger count to the booked value, including null.